The loading-state callbacks that views implement are named onRetry and onCancel. Those names don't say what the callbacks mean. onRetry is called when loading starts, and onCancel is called when content arrives and should replace the notice. Rename both across every implementer so the names describe those moments, with no change in behavior.

Every view that takes part in the loading contract overrides onRetry and onCancel. In this activity, onRetry just calls showWaitDialog. onCancel makes listView visible again and hides emptyLayout, undoing what onMessage did. Elsewhere, ClinicMrDetailsFragment's onCancel re-arms the close listeners and shows the content. So "cancel" really means "content arrived", and "retry" really means "loading began". These names invite misreading, and the comments have to explain them. I'll rename the methods to onLoading and onContentLoaded. This is a pure rename: the method bodies stay as they are.

Because these are interface overrides, the declaring interface and every caller in the presenters probably have to change together. Any implementer I miss will fail to compile, so the compiler catches the gaps. Comments that mention onCancel also need updating, including the one about swipe_target here. I should also search for reflective or string-based references, though there are probably none. The existing tests that check loading and content visibility should pass unchanged once the names are updated.